The watcher's microphone request dialog no longer compiles. Its three staggered ripple animations refer to binding fields view1, view2 and view3, which the dialog's layout binding no longer generates. The animations should run again on the three views the layout now names, with the same 0/400/800 ms offsets.

The dialog's setup calls setAnimation three times, with delays of 0, 400 and 800 ms, so the three views ripple one after another. The calls pass mBinding.view1, view2 and view3. Those ids are gone from the layout binding, probably because the layouts were renamed across the project. Other screens show the same kind of rename, such as editText becoming searchInput and refreshLayout becoming smartRefreshLayout. The three ripple views are now exposed as leftDivider, rightDivider and bottomDivider.

I could rename the layout ids back, but the other callers already use the new names, so I will follow the layout. I map view1 to leftDivider, view2 to rightDivider and view3 to bottomDivider, and keep each delay as it is. It still needs a look whether that order matches the visual order of the old views. I also need to confirm the binding for this dialog really exposes these three fields. The check is that the project compiles and that the three views still ripple in sequence when the dialog opens, with the request button still sending the microphone_id.